The model 620 code passes bare integers 1 to 4 to generaModelo and branches on them to mean draft, official printed form, telematic presentation, and telematic presentation with a copy. A reader has to check comments to know what each number means, and a typo would go unnoticed. The four output methods of MIModelo620 should name the mode they request, so that the intent is clear at the call site and matches the named options used elsewhere in the module. Behaviour must not change.

Right now getBorrador, getImpreso, getTelematica and the fourth output method in MIModelo620 each call moduloMI620Impl.generaModelo with a literal 1, 2, 3 or 4 and return null when it returns false. Only the comment above the first call says what the numbers stand for. The same numbers are compared in ModuloMI620Impl, in the switch of Impresor620Impl and in MIModelo620Operativa, so the meaning is spread across files with nothing tying them together.

ModuloMIComunTransmisiones, which ModuloMI620Impl extends, is where I expect the named mode values OPCION_BORRADOR, OPCION_OFICIAL_IMPRESO, OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA to live. I'll use those names here and import the class. I'll update the other sites to the same names, with the Impresor620Impl switch using Impresor's constants. I'm not introducing an enum because generaModelo and imprimir take an int and the switch needs compile-time constants. Changing the signatures would spread well beyond this cleanup. One thing I need to check is that the Impresor and ModuloMIComunTransmisiones constants really hold 1 to 4 in that order. If they don't, the methods would silently switch modes. A literal `4==opcion` inside ModuloMI620Impl still remains, and it is probably worth a follow-up.

A test should call each of the four methods with a mocked generaModelo. It should assert that the mode passed is 1, 2, 3 and 4 respectively, and that a false result still gives null. It should also check the constant values directly, so that a later renumbering breaks loudly.